The language screen (LanguageActivity) calls helpers with unclear names, such as i_2.g for finding views and h_2(...).r(...) for getting its view model. This makes the binding and view-model setup hard to read and maintain. Readers should be able to see plainly that it uses the standard AndroidX view-binding lookup and view-model provider, the same way the other activities are being brought into line.

Right now LanguageActivity finds its Spinner and Toolbar through i_2.g(view, id). Each lookup updates missingId first, so the exception names the first absent view. It then builds MergedHolder, sets the content view, and gets LanguageViewModel through h_2(this, factory).r(...), with factory being SettingsHandle(21). From the call shapes, i_2.g behaves like ViewBindings.findChildViewById and h_2/r behaves like ViewModelProvider/get. The names say nothing about that. The Admin, SignIn and NavigationMenu activities are getting the same treatment, so I want this file to match them. I will not add a local wrapper that would only hide the calls again.

I will swap the imports for androidx.lifecycle.ViewModelProvider and androidx.viewbinding.ViewBindings. Then I will replace the calls one for one. The IDs, the missingId sequence, the null checks, the LinearLayout cast and factory 21 all stay as they are. I should still check whether anything else uses i_2 or h_2, and that the dependencies provide both classes. A test should confirm that the screen binds, that a missing view still reports the right ID, and that the same LanguageViewModel instance comes back.